The contact form on the Contact Us page always posts to the fixed OA server address. The page's own content, which comes from the backend, is supposed to say which address the form goes to, but the app never asks for it. The app should fetch that content when the page opens and send the form wherever it names. Until then, or if it names nothing, the form should keep going to the OA server as it does today.

Today submitTalkToUsByCTM in JsonCtmService carries the Domain-Name header "crm-oa". That header routes it through the shared OA domain, so the URL cannot be redirected without moving every other crm-oa call with it. My plan is to give the call its own domain key, "buddy-talk". RequestManager registers that key with the same OA base by default, and a static changeBuddyTalkUrl replaces it only when it is given a non-blank URL. The service also needs a new getContentInfoReq endpoint. It posts a Map body to the BuddyWebAPI SOAAPIRequest path with a text/json content type and returns GetContentInfoResponse. It carries no Domain-Name header, so it uses the client's default base URL.

The presenter builds the usual device and app fields, cancels any earlier request of the same name, and passes the response to a new getContentInfoResult on the view. The view then decides whether to call changeBuddyTalkUrl. A test should pin down three things. A blank or null URL leaves "buddy-talk" on the OA base. A real URL is trimmed before use. The submit call's body type stays the fully qualified CommonSecretBean, as its comment warns.